On the red packet money screen, when the user is logged in and the path that needs a payment password is taken, tapping pay does nothing: no password prompt appears and no payment is made. The order amount, packet count and red packet details are also lost if the screen is recreated. Paying should prompt for the password and then complete, and the screen should keep its data when rebuilt.

The intent factory assigns `mRedPageBean`, `mOrderMoney` and `mNumber` to fields and returns `mIntent`. These fields are probably static, so they only hold while the same process lives. If the activity is recreated, or the process restarts, the values are gone. I'll also put the three values on the intent: the money string, the int count, and the bean serialized with Gson. In `onCreate`, before `initView`/`initData` run, I'll read them back when the "orderMoney" extra is there, with a count default of 1. Checking `hasExtra` keeps the field values for any caller that does not set the extras. `RedPageBean` must serialize cleanly through Gson, which still needs a look.

In the click handler, the branch that needs a password checks login and returns to `LoginActivity` if the user is not logged in. After that it simply ends, so the payment never starts. The else branch already calls `giveMoneyInRedPage(null)`. I'll show the existing `PayHongBaoDialog`, set to `mOrderMoney`, and in `payfinish` MD5 the entered password and pass it to `giveMoneyInRedPage`. `selectMore` stays empty. A test should check that the dialog appears and that its callback calls the request with the hashed password. It should also check that a recreated activity still shows the restored amount, count and bean.